Test comments in MoreDialogsTest begin with tracking labels such as "J16:" and "J17:". These labels point nowhere a reader can follow and make the comments harder to read. The comments should describe only the behaviour each test checks.

In MoreDialogsTest, the comments above oneKeySpeedUpKillsThenClosesAfterItsAnimation and coolingPlaysGifOnceThenCloses start with "J16:" and "J17:". After the prefix, each comment says what the test checks. 一键加速 opens OneKeyClearDialog, which kills background processes, slides for 3 s, then closes. CPU降温 opens CoolingDialog, which kills processes, plays the 5-frame cooling GIF once through Glide, and closes afterwards. The labels say nothing about the behaviour, and no reader can look them up. I remove the prefixes and keep the descriptive text word for word, because that text already matches what the assertions check.

I am not changing any test logic, so there is nothing new to test. These are only edits to comments. Other test files probably carry the same kind of prefix. I should search the project for comments that start with a "J" followed by a number and strip those in the same pass, so the convention stays consistent across all the tests.